On the find-password screen, tapping the eye icon to reveal the new password sets the field to a bare visible-password variation with no text class. The revealed field may then behave unlike a normal text field. Revealing should keep a proper visible-password text input type.

In the observer on the eye-toggle state in FindPwdActivity, the closed branch sets etPwd to TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD. The open branch passes only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation flag means nothing without a class, so the field's input type loses its text class as soon as the password is revealed. That probably changes keyboard and editing behaviour in ways nobody intended. The comment above only says the class and the variation go together when the eye is closed, and only the masked branch combines them.

The fix is to OR TYPE_CLASS_TEXT into the visible branch as well, so both states share the same class and differ only in variation. I'm keeping the ternary and the icon logic as they are, and R.drawable.icon_see and icon_unsee stay unchanged. The test should click iv_see, idle the main looper, and then check that the password field's input type equals exactly TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD before submitting the new password.